The group-avatar test clicks the picker's confirm button as soon as the crop view has any drawable. That drawable may not yet be the chosen picture. The test should wait until the picked image is actually loaded, so the avatar upload it checks is reliable.

After the picker gets the activity result with the picture's Uri, the test polls with Host.await until cropImageView's getDrawable() is not null. Then it clicks pickerBTN and waits for the chat's avatar fullPath to stop ending in "group.png". A non-null check is weak. The crop view probably shows a placeholder or some other non-bitmap drawable before the decoded picture arrives. If so, the wait ends at once and the click can happen before there is a bitmap to crop. The upload may then never happen, and the final wait fails or depends on timing.

The decoded picture should end up as a BitmapDrawable, so I want to wait until the drawable is an instance of that. This needs the BitmapDrawable import. I would rather not add a fixed sleep or inspect the cropper's internals, because the type check ties the wait to the state the confirm button needs. The test should show that confirming happens only after the bitmap exists, and that the avatar path then changes.